Several files import ContextCompat under the alias ColorResolver. The alias hides which library call is being made, so readers and search tools miss these uses. The standard ContextCompat name should be used everywhere. Colour lookup behaviour must stay exactly the same.

In ShopWorkweekFormatter, the rating colour is resolved through ColorResolver.getColor(context, rating.statusColor), and ColorResolver is only an import alias for androidx.core.content.ContextCompat. The same alias appears in CheckoutTypeSelectorView, CartProductModel, ProductHeaderModel, PriceEditText and PlaceholderViewModel. Nothing is broken at runtime. The problem is readability: a grep for ContextCompat.getColor misses these call sites, and a newcomer may think ColorResolver is a project class.

The fix is a plain rename. I import ContextCompat without an alias and change each call to ContextCompat.getColor. The arguments, span bounds and flags stay the same. For example, the span in the formatter still starts at builder.length before the rating and "%" are appended. I won't touch the other aliases, such as ViewBindings as ViewLookup or EpoxyModel as s_2, because that would widen the scope. I still need to check that no file already has an unaliased ContextCompat import, which would clash. A compile, plus the existing span and colour tests, should be enough to confirm nothing changed.